The Kotlin compiler warns about redundant non-null assertions and casts in the Bluetooth code: DeviceData.deviceList in the broadcast receiver, plus similar spots elsewhere. The warnings are noise and hide real problems. The build should be clean, with behaviour unchanged.

In the broadcast receiver, the ACTION_FOUND branch and the ACTION_DISCOVERY_FINISHED branch both put !! on DeviceData.deviceList. The first checks contains before add, so a device is only listed once. The second passes the list to mDeviceListener and logs it. The compiler reports those assertions as unnecessary, so deviceList is probably declared non-nullable in DeviceData. I should confirm that declaration before dropping the !!. Removing them changes nothing at runtime and keeps the dedupe logic and the listener call as they are.

I leave mDeviceListener!! alone, because that field can really be null. The same cleanup covers a few other places. In the dialog helper, context is already smart-cast to Activity, so the second cast goes. In SendDataToArduino, mAdapter doesn't need !!. In DeviceAdapter, mContext is already BluetoothDeviceList, so the cast to OnDeviceItemClicked is redundant, and its doc comment about throwing ClassCastException has to be rewritten. No new test is needed. A clean compile with no warnings is the check.